The leads test only checks that the seller's leads page opens and lists one active advert. The page's search is never exercised, so a broken search would go unnoticed. The test should also cover a seller with more than one advert that has leads. It should type a query into the search field on the bar and confirm that the list then shows only the matching advert, with the other one gone. The search is a main way sellers find a client among many adverts, and today a regression in it, including its delayed firing, would slip through.

Right now theLeadsPageOpens resets the backend and signs ada in through SignInViewModel. It opens "My clients" and waits until the visible texts include "Toyota Camry 2012" before checking that the current page is a LeadsPage. With one advert there is nothing for a search to narrow, so I first give ada a second advert with a lead. I do that by adding "2:102" to the store's favorites, which is bayo saving ada's Honda. The wait then needs both "Toyota Camry 2012" and "Honda Accord 2015".

For the search I tap ivSearch on the bar and type "Honda" into etSearch with AccountTest.type. The presenter debounces: after 1000 ms it runs the search only if the text is unchanged, and it posts through getHandler().postDelayed. So I idle the main looper one second forward so the delayed runnable fires. The tricky part is telling when the backend's answer has arrived. The Honda row is already on screen before the search, so "Honda is visible" proves nothing. I record the tag of the Honda row before searching. The search result probably rebinds that row with a fresh tag, so I wait until the row exists and its tag is no longer the old one. Only then do I assert that "Toyota Camry 2012" is absent. Asserting absence earlier could pass trivially during a reload.

To get the row I add a small helper, row. It finds the text view via JobsHost.findText and climbs the parents until the parent is the RecyclerView. It returns null if the text is missing, so the wait condition checks for null before reading the tag. One assumption still needs a look: that a rebind really changes the row's tag object. If the adapter reused the same tag, the wait would time out, which fails loudly rather than passing falsely.

The test should pin down three things. Both adverts list at first. The search runs after the debounce. The filtered list keeps the Honda and drops the Toyota. I also widen the class comment to mention the search.